The cell pager tests leave several behaviours unchecked. Nothing verifies the sizes the provider receives in onCellMeasured. Nothing checks that cells get hardware layers while the pager scrolls and lose them at rest, or that a settle runs for its fixed duration. The spring-back after an overscroll is tested only for a pull down on the first page, not for a pull up on the last. The CellItem layout test also builds its own grid instead of going through the pager's real template. These tests should pin all of this down so that regressions surface.

Today CellPagerTest has a private Provider whose onCellMeasured is an empty method. The layout test can therefore only check cell bounds through assertCell. It never sees the measure specs the pager hands the provider. I want Provider to record each call as "page cell WxH", taking the sizes from View.MeasureSpec.getSize. The portrait test can then assert that the expected entries are present: 196x195 for the two-column cell 0, 93x400 for the tall cell 1, and 196x195 for cell 2 on page 1. I use containsAll rather than an exact list, because the order and number of measure passes are not what this test is about.

The drag test already checks scroll state and position. It doesn't check the scrolling cache. The default cache type, 2, should give the cells hardware layers during the drag. I'll take cell 0 of page 1's CellLayout mid-drag and assert LAYER_TYPE_HARDWARE. After the idle, when the states have reached SCROLL_STATE_IDLE, I'll assert LAYER_TYPE_NONE on the same view. That catches a pager that turns layers on and never clears them.

The settle duration deserves its own check. The pager should settle over a fixed 600 ms however short the remaining distance is. Robolectric advances its clock frame by frame, so I can read SystemClock.uptimeMillis around a single idle of the main looper and measure the span. I'll accept at least 600 and under 700. Frame granularity makes an exact equality fragile, while the upper bound still catches a duration that grows. The existing idle(1000) stays afterwards so the state assertions keep working.

The spring-back test only pulls down on page 0. Setting pageCount to 1 makes that page both first and last. The same pager can then take a pull down and then a pull up. For the pull up I'll drag from y 230 to 50. I'll assert the cell has a static transformation with a positive shift, then release and idle. At rest the transformation must be gone. I'll rename the test to cover both directions. The existing check that no click fired stays at the end, so it now covers both pulls.

CellItemTest currently builds a bare CellLayout with setGridSize(3, 2, 3, 2) and a gap of 10. It places a two-by-one tile at column 1, row 1 by hand. That bypasses the pager, so the test could pass even if the pager's template placed cells differently. I'd rather put the CellItem into the real pager. To do that, Provider, newPager and layout have to be package-visible instead of private. CellItemTest can then subclass Provider, return the item for page 0, cell 0, and lay out the pager at 300 by 200. The item still measures 196 by 95. Its wrapper now sits at 0,0, and its parent must be the page's CellLayout recorded in provider.layouts.

Making those helpers package-private widens their reach only within the test package, which I can accept. One thing I'll look over is whether the subclass's onCreateCell override interacts with the events Provider records. CellItemTest doesn't assert on events, so it probably doesn't matter.